The main chat screen is still called "TelleTix" throughout the internal UI code. That covers the view model, the route, the screens package and the navigation callbacks that return users to the conversation. The name says nothing about what the screen is, which makes the code harder to read and to search. We want everything that refers to the main conversation screen to be named after the chat feed, including the options screen, the attachment viewer, forms, pre-chat and the navigation wiring. Behaviour must stay exactly as it is: same screens, same back handling, same end-chat flow.

Today the conversation options route takes a `navigateToTelleTix: (String?) -> Unit` callback and casts its `sharedViewModel` to `TelleTixViewModel`, imported from a `screens.telletix` package. It uses that cast in two places. The first reads `submissionResults.value.data?.transcriptConfiguration?.allowTranscriptDownload`, falling back to the masked configuration. The second binds `onEndChat` for the end-session action. The callback goes wherever the options screen leaves for the conversation: after a search result is picked, after a menu item is picked, on close when the sheet isn't open, and from `EndChatDialog` when the chat actually ended. `EndChatDialog` itself has a Boolean-taking `navigateToTelleTix` that it passes straight to `onCancel`.

The need is purely one of naming. "TelleTix" is an unclear name for what is really the chat feed screen. The view model and route now live under `screens.chatfeed` as `ChatFeedViewModel` and `ChatFeedRoute`, and the navigator exposes `navigateToChatFeed`. So this file has to follow: the import, both casts, and every parameter and argument named `navigateToTelleTix` become `navigateToChatFeed`. That applies in `ConversationOptionsRoute`, `ConversationOptionsContent` and `EndChatDialog`, and in the KDoc sentence that mentions the callback. I keep the parameter types exactly as they are: `(String?) -> Unit` on the route and content, `(Boolean) -> Unit` on the dialog. Otherwise callers elsewhere would break for reasons unrelated to the rename.

I could leave a typealias or a deprecated overload with the old name so callers migrate gradually. Everything here is `internal`, though, and the call sites that change alongside are updated in the same pass: `OptionsAttachmentComposables`, `NavigationComposables`, and the form, pre-chat and attachment viewer routes. A compatibility shim would only keep the confusing name alive. A clean rename is simpler. I also won't touch the unsafe casts of `sharedViewModel` to the concrete view model, even though taking the concrete type would be cleaner. Changing that contract is a separate decision, and this should stay a behaviour-free rename.

Edge cases are mostly about not changing control flow by accident. The back handler must still close the end-chat sheet first and only otherwise navigate to the chat feed with `null`. The dialog's callback must still reset `sheetOpen` and navigate only when `chatEnded` is true. Search and menu selection must still notify the view model before navigating. The cast still throws if someone passes an `OptionsScreenMarker` that isn't the chat feed view model, as it did before. Named arguments at call sites matter here, because `ConversationOptionsContent` is invoked with named parameters, and a missed rename will fail to compile rather than misbehave silently. That helps.

Beyond the sibling composables, the navigator's `NavigateToChatFeedFromHost` helper, the transcript viewer path and any tests or previews that construct these composables with the old names need a look. So do resources or string keys that embed the old name. The new chat feed screen still creates its logger with the tag "TelleTixScreen", which is probably worth aligning too, though it doesn't affect behaviour.

A test should pin down the options screen's navigation contract under the new names. Invoking close with the sheet closed calls `navigateToChatFeed(null)`. Closing with the sheet open only hides it. Confirming end chat with a successful result navigates, while a failed or cancelled end does not. Selecting a search result or menu item forwards to the view model and then navigates with `null`. A compile-level check that the navigation host wires `chatFeedViewModel` into the options route is effectively covered by the build.